The level menu screen no longer builds against the rest of the app. The shared menu base class, the holder of the coin balance, the shop and mini-game screens, and the ad adapter's back-press hook have all been renamed or moved, so this screen still points at names that are gone. I want it to build again and behave exactly as before. It should show the current coin count, unlock levels from that count, open the correct shop and mini-game screens, and let an active ad handle the back button first.

Right now `LaserMenuActivity` extends `MenuActivity` and reads the balance through `MainMenuActivity.getCoins()`. That call shows up in two places: `unlockAffordableLevels`, which compares the balance against `gemThresholds`, and `onStart`, which writes it into `scoreText`. The toggle runnable flips the visibility of `secondRowViews[0..1]` and `playViews[0..1]`. `openShop` starts `ShopActivity`, and `openBirdsGame` starts `BubbleGameActivity`. The `onAdEvent` override is empty, and `onBackPressed` hands the press to `AdManager.activeAdapter.handleBackPress(this)` before it finishes.

The sibling screens have already moved on. `ShareActivity` and `LaserPointerActivity` both extend `asokdfac` now. The coin helpers `addCoins` and `getCoins` live on `asokdfamp` in `zaltara.a.l.l`. The score label field is `scoreView`. That coin class imports `zaltara.game.MainMenuActivity` as the game entry and refers to `LaserMenuActivity` and `ShareActivity` by their current names. This file is the one still using the old vocabulary, and that is why it stops compiling. It's unclear why some of the new class names look the way they do, but they are what the rest of the project uses, so I'll match them.

There's another way to do this: keep thin classes or wrappers under the old names that forward to the new ones. That would leave this file untouched, but the project would end up with two names for every concept, and the other screens have clearly been moved straight over. So I'll update the references directly. The base class becomes `asokdfac`. The coin reads go through `asokdfamp.getCoins()`. The inherited fields become `secondButtons`, `playButtons` and `scoreView`. The reward callback override becomes `onRewardResult`, with the same `(int, float, String)` parameters, and the adapter call becomes `onBackPressed(this)`. Before I do this I still need to confirm that the base declares `onRewardResult` with that exact signature, otherwise `@Override` fails. I also need to confirm that the adapter's `onBackPressed` still returns a boolean meaning "consumed".

The navigation targets are the part I most need to check. `openBirdsGame` should start `zaltara.game.MainMenuActivity`, which is now the mini-game's entry. `openShop` should start `LaserPointerActivity` in `zaltara.laser.ui.screens`, which is probably the screen that now serves the shop role. I'll look at that screen and its manifest entry so the button doesn't land somewhere unexpected. Both intents still use `getApplicationContext()`, as they do today.

The behaviour has to stay the same in a few places. `onStart` keeps its null check, because the score label may not exist yet the first time it runs. The toggle still flips all four views on each call, so two calls still restore the original state. `unlockAffordableLevels` keeps its loop starting at index 1 and its `>=` comparison. Back still closes the screen when there is no active adapter, and also when the adapter doesn't consume the press. `ShareActivity` no longer hides its second-row views itself, so the base setup probably handles that now. That doesn't touch this screen, but I'll keep it in mind if the level menu's second row looks different.

For tests, I'd pin the following. After `onStart`, the score label shows `asokdfamp.getCoins()`. A balance at or above a threshold unlocks the matching levels, and the count of unlocked levels is returned. The shop and game buttons fire intents whose components are `LaserPointerActivity` and `zaltara.game.MainMenuActivity`. Two toggle calls leave all four views as they started. Back finishes the activity with no adapter set, and does not finish it when a stub adapter reports the press as consumed.